A remote-configured optional bottom tab, delivered through the `optional_bottom_tab` setting, can carry a `tab_index` that points past the end of the tabs the app builds itself. In that case the card should still appear, as the last tab, rather than being dropped or breaking the tab bar. Nothing in the tab tests covers remote cards at all today. This case needs to be covered so the behaviour is pinned down and does not regress quietly.

Every `BottomTabsManager` these tests build gets a `RemoteConfig` backed by `MapSettingsStore(emptyMap())`. So no test can feed it an optional remote tab, and the placement logic for such cards is never exercised. The gap is an out-of-range `tab_index`. If the card is inserted at its index, it probably fails or gets skipped once the index exceeds the current size. The behaviour we want is that it lands at the end. I want a test that fixes that outcome against the real manager, not just against the parsing.

The least disruptive route is to let `tabs()` take a settings map that defaults to empty. The existing start-tab tests then stay exactly as they are, and a new case can pass in `optional_bottom_tab`. I prefer this to building a second, separate config fixture, because every other collaborator (betting, editions, preferences) should stay identical between cases.

The card itself needs some specific fields:
- a `web` type with a URL, so it maps to `Route.OptionalRoute.WebView`
- an empty `allowed_country`, which I expect means it is not filtered out by region, though that still needs a look
- `tab_index` 6

The test reads `title.value` and should assert two things. First, the resulting list has 6 entries, so the card was kept and not dropped. Second, the final entry is the WebView route. Checking only the size would not show that the card went last, and checking only the last entry would not catch duplicates or losses.